When a city info load fails, for example when the server can't be reached, the progress dialog stays on screen forever and the user is stuck. The dialog should close whether the load succeeds or fails. The same problem exists in the sort/filter, map marker and avatar sync loads.

Right now `CityInfoLoadTask.doInBackground` catches `SystemException` and returns null. In `onPostExecute`, `activity.progressDialog.dismiss()` only runs inside the `if(response != null)` branch. So a failed call skips everything, including the dismiss, and the dialog keeps spinning. The comment even states that nothing happens on null. The fix is to dismiss the dialog before the null check, so both paths close it. Then I update the comment to say a null response only closes the dialog. I considered adding an else branch, but a single unconditional dismiss is simpler. It also keeps the dialog from being left open by any exception thrown later in the parsing.

The same pattern appears in `SortFilterCityInfoTask.handleCityInfo`, `MapMarkerLoadTask.onPostExecute` and `AvatarSyncTask.handleAvatarResult`, so they get the same move. The avatar task keeps its null guard on `fragment.progressDialog`. A test should run each load with the server unreachable and assert that every dialog is no longer showing. To drive that, I need a helper in `Shell` that points `house.server` at a dead address, waits for the started tasks to settle, and then restores the property.